The item binding and the action item UI model still use the opaque optional type `z.b.c`, unwrapped through the cryptic `d()` call. Nobody reading the binding can tell what that call returns. Move the optional fields and their binding code to Arrow's `Option`, as the rest of the codebase is doing, so the code is readable and the types line up across modules.

Today `ItemBindingImpl.executeBindings` takes `displayDateTime`, `avatar` and `userName` from `ActionItemUiModel` as `z.b.c` values. When the model is null, each of these locals is null. Each non-null one is unwrapped with `d()`. A null date or avatar option gives null. A null user name option gives `fallback`. Since `ActionItemUiModel` now declares these properties as `arrow.core.Option`, the binding has to match or it stops compiling. Arrow's `getOrNull()` gives the value for `Some` and null for `None`, which is probably what `d()` did. I'll keep the ternaries and the `fallback` branch unchanged so null-model behaviour stays the same. Only the local types and the accessor change, plus an `arrow.core.Option` import.

I'll call `getOrNull()` rather than a `when` over `Some`/`None` because it reads clearly from Java and keeps the one-line form. Other bindings, such as `PresenceActionsBindingImpl`, get the same swap, and the remaining users of the model still need a look. A test should pin that a null model binds null to the date and avatar and `fallback` to the name. It should also pin that `None` values bind null to all three views, and that `Some` values pass their contents through.